The order API client has been regenerated, and its method names have changed. OrderPresenter still calls the old ones: refundOrder, cancelById, getOrderDetailsForCustomer, payOrder, commentOrder, createMultiItemAppointment, createCartOrder and createDeviceAppointment. As a result the presenter no longer compiles against the client. Refunding, cancelling, loading order details, paying, commenting and the three kinds of order creation must keep working exactly as they do now. That means the same loading indicator, the same callbacks and the same result handling. The only difference should be that each call reaches the renamed client operation.

Every public method in OrderPresenter follows the same pattern. It calls view.showLoading(), or in the details case only when displayLoading is true. Then it calls a method on ServiceProvider.getOrderApi() and passes an ApiErrorCallback typed to ApiResult, OrderOutlooking or Payment. The comment flow is slightly different: it stores params on apiCallback.request before making the call. The regenerated order API exposes the same operations under different names. The new names are refund, deleteOrder, getOutlooking, pay, createComment, createMultiItemOrder, createCart and createDevice. Because the old names are gone, the presenter fails to build.

The lowest-risk fix is to rename only the call sites and leave the presenter's own public method names alone, such as refundOrder, cancelOrder, payOrder and createCartOrder. Views call those methods, and renaming them would spread the change into UI code for no benefit. I could add a wrapper layer that maps the old names to the new ones. That would be one more thing to keep in step with the client every time it is regenerated. Direct renames match how FirmBusinessPresenter is being updated as well.

The main risk is that a rename hides a change in signature or return type. FirmBusinessPresenter's payment callback moves from Payment to Payment2. That makes me want to check whether OrderApi.pay still delivers Payment or now uses a different model. The same check applies to getOutlooking and OrderOutlooking, and to the ApiResult-based calls. The argument order also needs checking, especially pay(paymentRequest, orderId, callback), because two arguments of different types could swap positions. Renaming cancelById to deleteOrder might also mean the HTTP verb changed on the server side. That is worth confirming with the backend, though nothing in the presenter depends on it.

Other callers of getOrderApi() elsewhere in the project will probably need the same renames, so I should search for them. A test should mock the order API and check three things. First, each presenter method invokes the matching renamed operation with the same arguments in the same order. Second, showLoading is skipped when displayLoading is false. Third, the comment callback still carries its request, so results reach setResultData under the same keys.